The system-UI flags in ApiCompat are hard to use. hasNavigationBar is true when no on-screen navigation bar takes space, which is the opposite of what the name says. Every caller also has to work out for itself which visibility flags to skip, when to use the window fullscreen flag, and when to leave low profile alone. The values should come from the shared UiUtils helpers, and the choice should be made once, documented, and easy to read.

ApiCompat currently sets two static booleans when the class loads, using DeviceFeatures.hasNavigationBar and DeviceFeatures.isLegacyTablet on BaseApplication.getInstance(). Those device helpers are being moved into UiUtils, like several other utilities, so I will read the values from UiUtils instead. I will also stop exposing them under names that mislead. The raw values get neutral names, baseLibFlagC and baseLibFlagD, and a comment says exactly what each one means.

Next to them I will add the derived decisions callers actually need. Navigation flags are skipped when there is no on-screen bar. A legacy tablet uses the window fullscreen flag, because its system bar can't be hidden. Low profile is disabled only when neither raw flag is set. If both are true, navigation flags are skipped, the window flag is used, and low profile stays enabled. Everything is still computed once at class load, so BaseApplication must exist before ApiCompat is first touched.

Callers that read the old field names probably need updating. A test should cover all four input combinations and check the three derived values for each.